This file still gets its encrypted-preferences classes from the in-house app.secureprefs package. We want it to use the AndroidX security-crypto classes directly, so one maintained implementation backs stored preferences and the in-house package stops being a dependency here.

Right now the file imports EncryptedPreferences, KeyScheme, MasterKeySpecs and ValueScheme from app.secureprefs. The natural replacements are EncryptedSharedPreferences, PrefKeyEncryptionScheme, MasterKeys and PrefValueEncryptionScheme from androidx.security.crypto. I could rename every use in the body to the AndroidX names, but that creates churn in code whose behaviour should not change. Instead I'll import the AndroidX types under the existing local names. The file already uses that aliasing style for Koin's Scope as DependencyScope, so it fits. The result is that only the import block changes.

Aliasing only works if the call sites line up with the AndroidX API. I still need to check the factory method, the master-key helper and the enum constant names the body uses. The security-crypto artifact probably has to be a declared build dependency, and whether app.secureprefs can then be deleted depends on its other users. A test should write a value, reopen the store and read it back. It should also confirm that preferences written before the switch still load.